The start screen asks for the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions again each time it comes back to the foreground. The system permission dialog pauses the screen, and closing it resumes the screen, so the request can repeat over and over, especially when the user denies it. The screen should ask once when it opens and not ask again just because it resumed. The popup ad and the flow through it must keep working.

The start-screen test only checks that the last permission request made when StartActivity opens is for the two storage permissions. The request probably sits in a lifecycle callback that runs on every resume, or it has no guard against repeating. Showing the permission dialog pauses the activity and closing it resumes it, so any request tied to resume fires again. Some devices then loop, and a user who denied the request is asked again at once. I want the request made once per screen creation, probably from onCreate or behind a flag. I don't want to rely on checking whether permissions are already granted, because that still nags a user who denied them. I still need to confirm where StartActivity makes the request today and move it.

For the test, the current launch helper hides the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me capture the PermissionsRequest from shadowOf(start).getLastRequestedPermission(), check its permission array, then call pause().resume() to copy what happens when the dialog closes. assertSame against the captured request shows that no new request was recorded. After that the existing checks on the latest dialog's txtTitle and the ad flow run unchanged, which makes sure the ad still appears after the resume.